The resource list rows build their count labels ("人已学", "次下载", "次浏览", "次阅读" and the rest) from the article's raw click count, so the number shown does not match the hits figure used elsewhere. Every count label on a row, for courses, guides, downloads and goods alike, should use the article's display-ready hits value instead. The adapter also still reads its config through an older service accessor while the rest of the app is moving to the reorganised services, and it should follow that move. The row text, type names and click behaviour should otherwise stay as they are.

Right now the adapter fills holder.clickCountText from article.getClickCount() in two places. The first is the showTag branch, with "人已学", "人下载", "人浏览" or "人阅读" depending on the type. The second is a later block with "次学习", "次下载", "次浏览" or "次阅读". The comments already say the later block overwrites the first, because it runs afterwards. Even so, I want both places to use the same source. If only the visible one changes, the two drift apart and will cause confusion the next time the order moves.

The fix is to use the article's hits text accessor in all eight spots. I keep the suffixes, the isTypeTwo/isTypeSeven, isTypeThree and isTypeFour branching, and the typeText and freeText values exactly as they are. Formatting the number inside the adapter would be the other option, but that would copy logic the model should own. The model's text form is probably what other screens use too. I still need to check what it returns for zero or missing hits, so that a row never shows something like "null次阅读".

The same line of work moves the config lookup. The call through config().getFreeHours() becomes newAuthService().getConfig(), which matches the other screens that are switching to the renamed services. Its result is still not used here, and I am not changing that. I need to confirm that getConfig on the auth service exists and has no unwanted side effects when it runs on every bind.

A test should bind one row for each article type, both with and without the tag shown. It should check that clickCountText ends up as the hits text plus the suffix from the later block, and that typeText and freeText do not change.